SetValueOp extends the generic Operation base and takes stack/frame/register-style parameters. It should be typed as a composition change operation instead. It has to run through the same execute contract as the other recorded changes, with its arguments read from the operation's argument list and applied uniformly.

Today SetValueOp extends Operation. Its execute takes a ValueStack, Frame, RegisterFile, EntryCardHolder and ExecutionOptions. It reads stack.get(0), casts it to Transformer4 and transforms stack.get(1). Its doc says only those two stack values matter. Several sibling classes, such as PassthroughRenderer and NoOpRenderer, are being moved onto a shared ChangeOperation base. That base takes int and object counts plus a defaults bitmask, and declares one abstract execute(OperationArgs, NodeApplier, SlotTableWriter, EntryCardHolder, ErrorContext). SetValueOp has to follow, or the code that dispatches these operations cannot treat it like the others.

So I switch the superclass and adopt that signature. The body stays the same except that the two values are fetched with OperationArgs.getObject at positions 0 and 1. The DEFAULT instance keeps (0, 2, 1). Under the base constructor, bit 0 of the 1 zeroes the int count and the object count stays 2, which matches the two objects read. A test should pin that ints is 0 and objects is 2. It should also check that execute calls transform on the object at position 0 with the object at position 1, and ignores the applier, slots and error context. Call sites that built ValueStack-style arguments for this class probably need a look.